When the movie list is reloaded from the server, a movie's saved watch position has to survive along with its favorite flag. Otherwise users lose their resume point on favorite movies. The repository test should guard this, as it already does for the favorite flags.

The repository test already sets up user state before reloading. It marks a channel favorite, updates its last-watched time, and favorites a movie and a series. Then it calls loadLiveStreams, loadVodStreams and loadSeriesList and checks that the state is still there. For movies it only compares stream ids from getFavoriteMovies. A reload that kept the favorite flag but reset the watch position would still pass. I want the test to record progress on movie 501 through db.movieDao().updateWatchProgress before the reloads. It should then assert on pairs of streamId and watchPosition, so 501 must come back with 90_000. The meaning of the middle argument, 1, is unclear to me, and I'll check the DAO signature.

If the test fails, the way loadVodStreams writes fetched movies probably overwrites the local columns, and I'll need to look at it. Separately, the Movies, Series and LiveTv view models launch new collectors on every loadData without stopping the old ones. I'll keep each Job and cancel it before relaunching.